Several test classes open the QR scan screen over a picture of a code, and each does it by hand in two steps: set the scan image property, then open the capture activity. That setup is now repeated across suites. Tests should open the scan screen for a code in one call, so the setup lives in a single place and cannot drift.

In WarrantyJobsTest, theRedPacketAddsGoldOnce sets the "qrscan.image" system property to AppRunner.qr("TM880001") and then opens MipcaActivityCapture through AppRunner.open with the uid/flag intent. MerchantJobsTest.activate does the same two steps. ActivationJobsTest already folds them into a private capture(Intent, String) helper. Because that helper is private, the other suites copy the property name and the activity class. If one copy drifts, for example by forgetting to set the property before opening the screen, that test scans the wrong picture.

I'm moving the helper into AppRunner as a public static capture(intent, code), next to qr and open. This is better than having each test class keep its own private copy. ActivationJobsTest drops its private version and calls AppRunner.capture. This test and MerchantJobsTest switch to it and lose the MipcaActivityCapture import. The order stays the same: the property is set, then the screen opens. The existing assertions still pin the behaviour down: the capture finishing, the gallery following it, and the red packet dialog.